On the class session screen, the bottom bar is currently the attendance save bar. It shows counts of students, absent and late, a save button and a period picker. While a teacher is picking several students at once, the bar should instead be the selection bar. That bar shows how many students are picked, the positive and negative buttons, and a way to leave selection mode. Without it there is no way to act on a group selection from the bottom of the screen. The homework screen's tab bar must keep working as it does now.

For kind 5, `BarContent` casts `first` to `ClassSessionViewModel` and `second` to a `runtime.MutableValue`, then calls `saveBar`. That method reads the `ClassSessionState` and draws nothing if `session` is null. Otherwise it counts absent statuses with `isAbsent()` and late ones by comparing to `AttendanceStatus.LATE`. It finds the index of the period matching `session.period`, keeping the last match. It wires `onSave` to `submitAttendance(false)` and `onSelect` to `selectPeriod`, then hands everything to `utils.AppUtils.attendanceSaveBar`. So this slot renders either the save bar or nothing, never the multi-select bar the screen needs.

The selection bar is probably already drawn by `app.ui.SchoolContentLambda2` when built with tag 5. My plan is to construct it with `first`, 5 and `second` and call its `j(composer, changedObject)`, rather than rebuild the count, buttons and leave action here. Copying that layout into `BarContent` would mean two versions to keep in step. I pass `first` and `second` without casting, so the lambda decides what they are. I still need to confirm that whatever the call site passes for kind 5 is what `SchoolContentLambda2` expects in that slot: a view model and a state holder, or something else. I should also check that `changedObject` is the right value to forward as its changed flags.

Once `saveBar` goes, the imports for `ClassSessionState`, `ClassSessionViewModel`, `AttendanceStatus`, `ClassSession`, `PeriodOption` and `List` become unused and can go too. I also need to rewrite the class comment, which still describes kind 5 as the save bar. Kind 10's tab handling stays as it is. I still need to search whether `attendanceSaveBar` is called anywhere else. If it is not, saving attendance and picking a period may have lost their only entry point, and that needs a deliberate decision rather than an accident. The old null-session early return disappears from this file, so the lambda has to handle an unloaded session on its own.

A test should show that with several students picked, the bottom bar shows their count and the positive and negative buttons. Leaving should clear the selection. The attendance counts and period picker should no longer appear in this bar, and the homework tabs should still switch correctly.